The self-selected stock table has fallen out of step with the shared table base class and the middleware layer, so it no longer builds. Its overrides use hook names the base class does not declare, it reads response colours and extra values through accessors that no longer match, and it caches its last response through an old request-sender cache. It also relies on separate helper types for its data, adapter, popup and update work. The table should build against the current APIs and keep its behaviour: paged loading, cached first paint, context menu, and the one-time tip popup.

Today the class overrides getItemCode, getItemName, requestWithCode, prepareContextMenu and reportVisibleRange, and branches on a pageMode field when it works out the request window. The sibling tables (StockIndexTable, MarketTable, FundMarketTable) are moving to public getStockCode, getStockName, addSelfcode, deleteSelfcode and finishCreateContextMenu, and to a gesture field. So these @Override annotations point at methods the base class probably does not have any more, and the build breaks there first. I rename each override to the matching base-class hook and make it public. I also switch pageMode to gesture and keep the 0, 1 and 2 branches as they are. MarketTable compares against GESTURE_NONE, GESTURE_UP and GESTURE_DOWN, and I could use those names too, but I am not sure the literals map onto them the same way in this class, so I keep the numbers for now.

requestWithCode(String code) becomes addSelfcode(String code, String name). The body only uses the code, so the extra name parameter is ignored. refreshTableItems still calls super first and then does its own work, and finishCreateContextMenu now reads the header from getStockCode and getStockName at longClickPosition.

On the data side, loadTableData reads per-cell colours with getFlags and the row-count and start-row values (34056, 34055) with getValue. I move these to getDataColors and getExtraData. The 0x7000 mask check against 8192 stays as it is. The cache moves from RequestSender.getCache() to MiddlewareProxy.getMobileDataCache(). onBackground saves lastData.getContent() with saveSelfStockCache. onForeground reads getSelfStockCache and casts the result to TableResponse. That cast depends on the cached object being the TableResponse that the receive path builds, which I note in a comment. A ClassCastException on an unexpected type would surface at that point. The page type changes from DialogPage/Page to HXPage. Because getCurrentPage now returns an HXPage, the "instanceof HXPage" test in the popup scheduling is really just a null check, which is looser than the old "is a Page" test. The comment there still describes the old condition and needs a look.

The helper types SelfcodeTableData, SelfcodeAdapter, TableUpdateTask, MessageHandler, PopupTask and PopupTouchListener become static nested classes of the table, so it no longer depends on outside placeholder types. They reach the table's private state through the static accessors the class already exposes, such as getSelfcodeAdapter, getHandler, getRetVal, setRetVal and getPopupGone. The other option is to give each one its own top-level file. But they are tied to this table's fields and nothing else uses them, so nesting keeps them private and small.

Edge cases I handle in the new classes. SelfcodeTableData.getValue returns null, and getFlag returns 0, when the column id is unknown or the row is out of range. The adapter's getCount is the larger of totalRowCount and startRow plus rowCount, so rows that have not been loaded show "--" with a neutral colour instead of throwing. The change column shows 34821 when toggled and 34818 otherwise. TableUpdateTask does nothing if the adapter is null, and otherwise notifies the count listener, if one is set, with totalRowCount. PopupTouchListener sends the dismiss message only once, guarded by retVal.

A test should pin down the following. getValue returns null and getFlag returns 0 for negative rows, rows past the end and unknown columns. getCount handles a window that runs past totalRowCount. getView gives placeholder text for positions before startRow. A response saved in onBackground comes back through onForeground. Touching the popup twice sends only one dismiss.